The texture picker's click handler reads a group field, `textureGroup`, that no longer fits the editor activity's state: that activity now tracks the active preset as `presetIndex`. Tapping a texture thumbnail should keep loading the right bitmap for the current preset, without the listener and activity falling out of sync.

Today `TextureItemClickListener.onItemClick` stores the tapped position in `activity.selectedPosition`. It then branches on `activity.textureGroup`, picking `Constants.textGroupTwoIds`, `textGroupOneIds` or `textGroupThreeIds` for values 0, 1 and 2 and decoding into `activity.sourceBitmap`. The activity now declares `presetIndex` next to `selectedPosition` and `sourceBitmap` and is probably renaming `textureGroup` as part of a wider naming cleanup, so the listener has to read `presetIndex` instead.

I only swap the field name and keep the mapping exactly as it is. Index 0 still goes to the "Two" array and 1 to the "One" array. That looks odd, but changing it would alter which textures appear. An index outside 0–2 still leaves `sourceBitmap` untouched. I still need to check that whatever used to set `textureGroup` now sets `presetIndex`, and that no other references remain. A test should pin down that each preset index decodes from its expected array at the tapped position.